On an adjustment page, the checks that run against the spread never find the entry lines that the operation needs afterward, so the page has none to work with. The page's check run should also locate those entry lines and keep them for the operation.

Today `AdjustSpreadValidatorPluginExecute.excute()` calls `reset` with the plugin's error catcher, the context, the adjust model and the effective sheet, then hands off to `super.excute()`. Nothing in that run finds the entry lines. `AdjustAfterSpreadValidator` is the validator that does this work, but the page-side runner never registers it. I want the page to keep those entry lines for the operation.

My plan is to call `addValidator(new AdjustAfterSpreadValidator())` right after `reset` and before `super.excute()`. That way it runs with the page's current state, and a fresh instance is used on every run. One thing I still need to check is whether `reset` clears the validators already registered. If it doesn't, repeated runs could add the validator more than once. I also need to confirm that it runs after the other checks.

A test should run the checks twice on one page and assert that the entry lines are found and kept, with no duplicate validator.

I'll also update the class comment to describe the new behaviour.